The fragment injector factories in app.injection still depend on the old ExamsModule holder and on the old ProvidersModule from the `modules` package, which took an unexplained integer argument. The payment-success factory should be moved to the current activity-level graph and the relocated providers module. That keeps it consistent with the order-history and web-view factories and keeps the project compiling.

Today PaymentSuccessInjectorFactory keeps an AppComponent and an ExamsModule. On each create call it builds a PaymentSuccessFragmentSubcomponent with the shared app and exams graphs, plus a fresh `new ProvidersModule(12)` from `modules.ProvidersModule`. The 12 is a magic selector whose meaning is unclear. The sibling factories, OrderHistoryInjectorFactory and WebViewFragmentInjectorFactory2, are moving to MainActivitySubcomponent as the parent graph and to the no-arg `app.di.ProvidersModule`. If this factory stays on the old types, it will not line up with them.

I'll change the import, the field and constructor types to MainActivitySubcomponent, and the construction to `new ProvidersModule()`. I'll keep the field name examsModule so call sites don't churn. The per-fragment fresh module stays, and its comment still holds. PaymentSuccessFragmentSubcomponent's constructor has to accept MainActivitySubcomponent and the new ProvidersModule; that file still needs a look. Whatever builds this factory must pass the activity subcomponent. A test should check that each create call gets a distinct ProvidersModule while sharing the same appComponent and activity subcomponent instances.